The setters in CommentReplysResult take parameters with generic names such as paramString and paramInt. These say nothing about what is being set and make the class harder to read. Each setter's parameter should be named after the field it assigns, and behavior should not change.

Right now setBnext, setOrig, setReply_list and setRet each copy their argument into the matching field. The arguments are named only by their type: paramString, paramCommentOriginal, paramArrayList and paramInt. That tells a reader nothing about meaning, and the names won't even line up with any generated parameter documentation. I'll rename each parameter to match its field, so bnext, orig, reply_list and ret, and assign with this.field = field. The names now shadow the fields, so the explicit this. qualifier carries the assignment. It is already there, so nothing else in the bodies needs to change.

Parameter names are not part of a Java method's signature, so callers are unaffected and no other code should need touching. I'll keep the underscore in reply_list instead of changing it to camelCase, because it mirrors the field name and the setter name and probably the JSON key. No new test is needed. Existing round-trip checks that a getter returns the value passed to its setter should still pass, and that's the thing worth pinning down.